The editor activities refer to their layouts by opaque numbered names such as c001541, c001571, c001951, c001721, c001361, c001141 and c001871. None of them says what screen or row it draws, so anyone reading or changing the editors has to open each XML file to work out which is the texture row, the text dialog, the emoji dialog, the delete prompt or the main screen. The same layouts are shared by several editor activities, which makes the confusion worse. I want every layout to carry a name that describes its purpose, and every editor activity to refer to it by that name, with no change in behaviour.

Right now this editor activity builds its screens from layouts whose names carry no meaning. onCreate sets the content view to c001871. The texture strip inflates c001541 once per entry in FrameData.textures and gives each row its index as its id. showTextEditor uses c001571, and showEmojiDialog uses c001951 for the dialog and c001721 for each emoji cell passed to EmojiAdapter. The long-press handling opens c001361 for a delete confirmation and c001141 for the photo options with linear_effect. The code itself shows what each layout is for, but the names don't.

Nothing is broken at runtime. The problem is readability and maintenance. I want names that follow the usual Android conventions: row_ for list or grid cells, dialog_ for dialog content, activity_ for whole screens. So c001541 becomes row_texture, c001721 becomes row_emoji, c001571 becomes dialog_text, c001951 becomes dialog_emoji, c001361 becomes dialog_delete, c001141 becomes dialog_photo_options, and this activity's main layout becomes activity_collage_editor5. I could leave the XML names alone and just add comments at each call site. But the same numbered layouts are used in CollageActivity, CollageEditorActivity2, TextEditorActivity and probably elsewhere, so comments would drift out of step. Renaming the resources once fixes every reference together.

Because R.layout constants are generated from file names, the XML files themselves have to be renamed. Every reference must then be updated in the same change, or the build fails. The shared layouts appear in CollageActivity, CollageEditorActivity2 and TextEditorActivity too. The per-activity main layouts each get their own name: c001881 becomes activity_collage and c001821 becomes activity_collage_editor2, so the numeric suffix stays meaningful. Other layouts may be pulled in through include tags or from adapters I haven't checked yet, so I still need a project-wide search for each old name, including XML references of the form @layout/c00…. Only the names change. View ids such as imageView9, gv_emoji, emoji_type_1, linear_effect and imageviewYes stay exactly as they are, so the findViewById calls keep working.

One edge case is a new name colliding with a layout that already exists. Before renaming, I need to check that names like dialog_text, row_emoji and activity_collage are not already used in the project. Another is any code that looks layouts up by string through getIdentifier. That would still compile after the rename but fail at runtime, so it needs the same search.

There is no logic to unit-test. The key check is that the project compiles with no remaining references to the old c00 names. After that, a quick pass through each editor should cover the texture row inflation, the text and emoji dialogs, the emoji grid cells, the delete prompt and the photo options dialog, confirming each opens with the same content as before. An instrumented smoke test that launches each editor activity would catch a missed main-layout reference.